Two things in the device SDK proxy misbehave. After the phone sound has been opened and closed once, opening it again should play the device's sound, and the audio output needs checking. Also, creating another device or setting object, for example by making a second account object, must not take callbacks away from the ones already in use. An answer that arrives after the screen has stopped the device must not be handed on. Without this, playback errors, BCHS values and quality answers can go missing or reach a screen that is gone.

The existing test only checks that requestOpenPhoneSound and requestClosePhoneSound return 0. It never checks that audio reaches an AudioTrack, so a second open that returns success but plays nothing goes unnoticed. I suspect the audio track, or its feeding thread, is torn down on close and not built again on the next open. The proxy's sound handling still needs a look to confirm this. To pin it down, I register a ShadowAudioTrack audio data listener that counts bytes, open the sound a second time, and wait until the count is above zero.

The callback problem probably comes from callbacks being held in one shared place. Each new device or setting object then overwrites or clears what the current one registered. The better approach is for each object to keep its own callback until it is destroyed, rather than making every construction or teardown reach into a shared slot. The test signs in and starts play, then constructs a new DongdongAccount, which brings a fresh device and setting object with no callbacks. It then checks that a playback error for position 59 and the BCHS answer still reach the first object's listeners.

The edge case is the stop path. requestGetQuality gets an answer, but requestStopDeice runs before that answer is posted to the main looper. Once the device is destroyed, its callback has to be dropped, so after idling the main looper no "quality:" event may appear. Whatever queues answers onto the main thread probably has to check whether the object is still alive when it delivers.